The shared dialog helper has been reworked, and its named parameters are now firstButtonText, secondButtonText, button_one_click and icon. The forgot-password screen still calls it with the old argument names, so it no longer compiles against the current API. The screen needs to build again. It must keep the same dialogs: the yes/no confirmation before resetting, the error dialog with its icon, the OK-only success and social-account messages, and the "email does not exist" notice. Wording and behaviour should not change.

Today ForgotPasswordActivity calls showCustomDialog in five places with the names positiveTextBtn, negativeTextBtn, onPositiveClick and iconResId. The helper it inherits from BaseActivity now takes firstButtonText, secondButtonText, button_one_click and icon. Other activities, such as the cable operator login, are being moved to those names in the same sweep, so this screen is simply behind. Every call here uses named arguments, and each one breaks on the name alone.

The fix is a mechanical rename at each call site. Each argument should map to the slot it held before: the confirmation's yes text goes to the first button, its no text to the second, and onYesDialog to button_one_click. The error icon goes to icon. I keep named arguments rather than switching to positional ones, because the parameter order of the new signature still needs a look and positional calls could silently put text in the wrong slot. I won't add a shim or overloads on the base class with the old names either. That would keep two vocabularies alive when the rest of the codebase is converging on one.

The branch logic in the passResponseMLD observer stays exactly as it is. That covers the null check, the userWithoutSocial and userWithSocial/loggedType conditions, and the final branch with its force-unwrap of userWithoutSocial. Only the argument names change. The "error_email_does_not_exist" dialog still passes only one button text and no click handler, so it depends on the helper's defaults for those, and those defaults probably still just dismiss. A UI test should check that the confirmation's first button triggers onYesDialog and that the success dialog's OK runs onOkDialogClick.